The select-vehicle screen in the vehicle list feature cannot be used yet. Its fragment layout has no working data binding, and the app does not register the feature's dependencies at startup. Users need to be able to open the screen and pick a vehicle.

Right now the App class starts Koin with a long list of shared and feature modules (timelineSharedModule, photoLocalModule, appReviewFeatureModule and others), but nothing from the vehicleList feature. So anything the select-vehicle fragment injects, probably its SelectVehicleViewModel, would fail to resolve when the screen opens. On the binding side, the feature's DataBinderMapperImpl has the fragment_select_vehicle entry commented out and returns null for that tag. Only the two item layouts bind.

The fix is to import selectVehicleListModule and add it to the module list next to the other feature modules, rather than loading it lazily from the fragment. Alongside that, I enable the real FragmentSelectVehicleBindingImpl, which includes layout_error_base, and restore the layout id in the mapper. I still need to check that the module's definitions don't clash with existing ones. A test should confirm that the Koin graph resolves with the new module and that inflating the fragment returns a non-null binding.